The answer guide dialog is currently a bare system dialog whose only content is the operate number as text, so users never see the guide question. It should show the game's real answer guide. When the guide closes, it must still report the operate to the callback registered under the dialog's class name.

Right now QfqAnswerGuideDialog.show builds a plain Dialog and sets a TextView showing String.valueOf(operate) as its content. Its dismiss listener passes the operate to WithdrawManager.notifyCallbacks, keyed by QfqAnswerGuideDialog's simple name. That part is correct. Only the visible content is placeholder. The sibling reward dialogs in this package are moving to the game's own popups or to a shared layout. For the guide, the app already has AnswerGuideDialog under app.ui.answer, so I'll create that instead of building a layout here.

The operate is only for the callback and is not part of what the user sees, so I stop passing it to any view. I keep the dismiss listener exactly as it is, so every close still reports the same operate. I still call show and return the dialog. I need to check that AnswerGuideDialog is a Dialog subclass with an Activity constructor. I also need to check that it doesn't set its own dismiss listener that mine would overwrite. A test should confirm that dismissing the guide notifies the callback with the given operate.